The category feed listeners no longer line up with how the category fragment and its state view model expose their data. The fragment now offers its adapter, section, feed state and view model as properties, and the stored articles live under a new name. The empty-state updater and its sibling listeners should use that current API. The empty view, the scroll back to a stored article and the placeholder text must keep working as before.

Right now CategoryEmptyStateUpdater calls getAdapter() on the fragment to decide emptiness. It looks up the stored article with getStateViewModel().articles, keyed by getSection().id, and it picks the placeholder string from getFeedState().interestId. The fragment is moving to Kotlin properties (adapter, stateViewModel, section, feedState). The view model's article map is now cachedItems, and the per-section state map is now pendingItems. So these accessor calls probably no longer resolve. I could add getter shims on the fragment, but that would leave two names for the same data. Updating the callers keeps a single API, so I'll change the delete and interest listeners the same way.

The behaviour must not move. A section with no cached article still passes null to findPosition. The placeholder still switches on interestId being non-null. CategoryFeed now defines interestId as always null, so in practice the recommended-feed text shows. A test should cover three things. First, the scroll target comes from cachedItems for the section id, and a missing entry gives findPosition(null). Second, the placeholder text follows interestId. Third, after a delete click, both pendingItems and cachedItems no longer hold that section id.